The asset pages in the account module look up their layouts, view ids, colours, strings and animations through a hand-kept resource holder class, AccountResources, with nested groups like Layout2, Id, ColorRes2, StringRes2 and AnimRes. Other modules use the generated R class directly. This indirection is a second place that must be kept in sync with the XML resources and slows down anyone reading the pages. The investment-data connect page, and its sibling pages, should reference resources the standard Android way. Nothing visible on the pages should change: same layouts, colours, titles, messages and picker animation.

InvestDataConnectPage currently resolves every resource through AccountResources. It inflates its layout with AccountResources.Layout2.pe_invest_data_page and binds about fifteen views through AccountResources.Id. Both picker builders read their cancel and submit colours from AccountResources.ColorRes2.common_main_color. The date-picker dialog window animation comes from AccountResources.AnimRes.picker_view_slide_anim. The title bar text comes from AccountResources.StringRes2.invest_data, and the network-error toast from AccountResources.StringRes2.net_error_msg. So the page depends on AccountResources only as a set of int constants. Nothing it does needs that class beyond the names.

The cost is that the holder class is an extra mapping layer. I also can't tell from this page why the groups have odd suffixes like Layout2 or ColorRes2, which makes the code harder to read. The generated R class in com.sollenex.fund.account already exposes these resources under their real type names. Switching to R.layout, R.id, R.color, R.string and R.anim removes the middle step. Every resource name stays the same, so each reference maps one-to-one: pe_invest_data_page, et_name, btn_confirm, common_main_color, invest_data, net_error_msg, picker_view_slide_anim, and so on.

An alternative would be to keep AccountResources and just tidy its naming. That still leaves a parallel table to maintain, so I'd rather import com.sollenex.fund.account.R and drop the AccountResources import from this file. The same mechanical rewrite applies to the sibling pages in this package, InvestDataModifyPage and InvestDataDisplayPage, and to bankcard's OpenQuickPayPage. Other files in the module probably need it too. Only once no file imports AccountResources can that class be considered for removal. I need to search the whole module for remaining references before deleting anything.

One edge case is the library-module R class. If the account module is built as a library, its R fields may not be compile-time constants. That matters for switch statements or annotations keyed on ids. This page only passes ids to findViewById, setWindowAnimations, ResourceUtil.getColor/getString and ViewInflater.inflate4, and none of those need constants. Still, I should grep the converted files for any switch on view ids.

The other thing to confirm is that every name used here really exists in the module's resources, including the ones that may live in a dependency. common_main_color and net_error_msg might come from a common lib. R in a library module does include merged dependency resources by default, but if non-transitive R classes are enabled, those would need the dependency's R instead. The build will catch any gap.

For verification, the change should leave behaviour identical. A test or manual check should confirm that the connect page inflates, every bound view is non-null, and the title reads the invest_data string. The expire-type picker and date picker should use the main colour for cancel and submit, and the date dialog should still slide from the bottom with its light dim. A forced network failure during image upload should still show the net_error_msg toast and hide the relevant hint text.